The floating popups (map, music, gallery, the Flappy game, the file explorer and others) talk to the StandOutWindow window library through one- or two-letter methods such as `a`, `b`, `B`, `C` and `t`. Nobody reading a popup can tell what those calls do. The worst case is `a`, which opens a window with three arguments but appears to close every window of a class with two. I want every popup to use clear, descriptive library names so the code reads for itself. The windows should behave exactly as they do now.

In this popup, each toast is handled the same way. The message is committed to the shared "Toast" preference, then `StandOutWindow.a(getApplicationContext(), ToastPopup.class, new Random().nextInt())` opens it as its own window. This happens for the no-network message and for both "insert location" prompts. `getHiddenNotificationIntent` returns `StandOutWindow.b(this, getClass(), id)`, which is the intent that brings the hidden window back. `getShowAnimation` calls `B(id)` to choose between `slide_in_left` and the custom `animation1` when `animate` is on. `getDropDownItems` calls `C(id)` to capture the `Window` that the save actions read later. The names give no hint of what they do, and `a` is overloaded with different meanings by arity. In the file explorer, a two-argument call clears the existing player and a three-argument call opens a new one.

I rename the calls to `show`, `getShowIntent`, `isExistingId`, `getWindow`, `hideAll` and `closeAll`. I prefer this to a private helper in each popup that wraps the short names, because a wrapper would leave the unclear names in place and spread a second vocabulary across many classes. The comment in `getShowAnimation` that mentions `B(id)` also has to change, or it will describe a method that no longer exists.

The same calls appear in MusicPopup, Flappy, GalleryPopup, FileExplorerPopup and probably other popups, and every one must change together. I still need to confirm that StandOutWindow exposes these names with the same signatures and behaviour. If it does, the compiler will flag any call site I miss. The overload split needs care. Each two-argument `a(context, Class)` must become `closeAll`, and each three-argument call must become `show`.

A test should pin down that behaviour is unchanged. A toast still opens as a separate window under a random id, and the hidden-notification intent still targets the same class and id. The show animation should still slide in only for an existing id. Saving from the drop-down should still read the window's size and position when tapped.